The splash screen still refers to the old core classes for its base activity, resource ids, database helper, favourites storage, client request, client response model, listener interface and activity factory. Those have moved to new packages and names across the app, and other activities already point at the new ones, so the splash screen no longer lines up and probably does not build. It should use the same types as the rest of the app and behave exactly as before. That means the same client and version requests, dialogs, permission prompts, notification channel and navigation.

Today SplashActivity extends the old BaseActivity and implements ConexaoListener. It reads string, drawable and layout ids from the Strings, Drawables and Layouts holders. It gets the database through BancoDeDados.getInstance and lists favourites through FavoritoDAO into an ArrayList of Favorito. It starts a ConexaoCliente with b_2.f(this) and casts the result to RespostaCliente. It builds activity intents through RalratroPlazaApplication.fabrica. The other activities being moved now extend app.core.BaseRalratroActivity, implement app.api.request.ResponseListener, take ids from app.core.ResourceIds, DrawableIds and LayoutIds, and reach the factory through RalratroPlazaApplication.apiClient. So the splash screen is the piece still tied to the old names.

The cause is a package and naming move that did not reach this file. I can see two options. I could keep thin aliases under the old com.plaza.app.core names, or I could point this class at the new types directly. Aliases would leave two names for the same thing and stop the other activities from being the model to follow, so I repoint the references. Every Strings.x becomes ResourceIds.x with the same field name. Drawables.ico_notification becomes DrawableIds.ico_notification. Layouts.splash becomes LayoutIds.splash. BancoDeDados becomes PlazaDatabaseHelper, Favorito and FavoritoDAO become Favorite and FavoriteDao, ConexaoCliente becomes ClienteRequest, and RespostaCliente becomes ClientData. The callbacks conexaoRetornouComErro and conexaoRetornouComSucesso now take a ConexaoTask. The public getBancoDeDados method keeps its name and only changes its return type, so any external callers need a check.

Some things stay as they are: AnimacaoLogoListener, the dialog listeners, ConexaoVersao, Cupom, Versao, TokenHelper and VerificadorVersao keep their com.plaza.app.core imports. The success callback still checks resultado instanceof ConexaoVersao. With the parameter now typed as ConexaoTask, that check only compiles if ConexaoVersao sits in the ConexaoTask hierarchy, so it needs a look. The same goes for the fields the callbacks read: resultado.erro with getCodigo() and resultado.retorno have to exist on ConexaoTask. ClientData has to offer salvar(Context), FavoriteDao needs listar(), and ClienteRequest needs the same constructor and executar().

The factory deserves care. In this class I only rename the field from fabrica to apiClient and keep calling instanciar. The other classes call getActivityInstance, getFragmentInstance or create on apiClient instead. Before I rely on instanciar I should check which methods the object behind apiClient actually has.

I also need to keep the edge cases intact. When the client request fails, an error code of -1000 still goes to verificarRequisitos. The version dialog still branches on precisaAtualizar to choose between the optional message with a cancel button and the mandatory message. The favourites module gate still short-circuits listarFavoritos. The database-null, SQLException and low-space dialogs still use the same string ids under their new holder. The shared preferences name still comes from shared_pref_prefix, so stored flags such as naoPedirPermissaoLocalizacaoNovamente and primeiroAcesso keep working after the update.

For verification, the first bar is that the project builds with no references left to the old holders or DAO names. A test should then drive the listener with a failing ClienteRequest whose error code is -1000 and check that the requirements path runs. It should also drive a successful ClienteRequest and check that a ClientData is saved, and a ConexaoVersao result and check that the update dialog appears. Another case is the favourites list with the module on and off. Finally, the deep link and coupon paths should still start DestaquesActivity, TermoDeUsoRalratroPlazaActivity and VerCupomActivity through the factory.